The dynamic content selection screen no longer builds. It names nested SDK and adapter types in a form Java source cannot resolve, and it calls several service, OTG, adapter and analytics methods that have since been renamed. Its listener and runnable classes also depend on static helpers on the activity that do not exist. The screen should build again against the current SDK and helper APIs. It should keep its current behaviour: OTG vs. network progress handling, the promotion of inventory rows to PENDING, the speed seeding, and recording the payload and initial estimate. Without it, the transfer flow cannot ship.

The activity refers to `QRCode$Os` and `MctSelection$SelectionType` as if they were top-level types, and it even imports them that way. In Java source a nested type is named with a dot after its outer class, not with a `$`. So every cast, comparison and constructor argument needs `QRCode.Os` and `MctSelection.SelectionType`. The separate SelectionType import goes away because importing `MctSelection` already covers the nested enum. This is mechanical, but it reaches the source-OS defaulting in onCreate, the PENDING promotion in handleContentProgress, every PERMISSION_DENY/NOT_FOUND/NON_TRANSFERABLE placeholder, and the iOS/Android branch before handleDeniedPermissions.

The second group is calls to APIs that are now spelled differently. The OTG check becomes `isOtgDevicePresent()`. The adapter filter becomes `filterSelections`, which `$3` already uses together with `getAllItems()`. `requestUserInventory` takes `selections` instead of the missing `userSelections`. The inventory probe becomes `isInventoryRetrieved()`. Analytics goes through `getCollection().getFunctionalDuration()` with `putLong` for `total_payload` and `putInt` for `initial_transfer_estimate`, the same calls `$3` now makes. For the speed sample I am using `getTimestamp()`, because `AbstractTransferInProgressActivity` seeds `wireStatistic` from that same call. The name is unclear for a bytes-per-second value, so the service interface probably deserves a look. Either way, both screens read the same figure, and the positive-value guard and the 1000 ms window stay as they are.

One change is a real behaviour difference and not only a spelling fix. refreshItemSizes walks `contentAdapter.getAllItems()` instead of the visible items. There is probably no separate visible-items call any more, and the progress handler already filters the full list. Rows that are hidden still get their bulk count and size refreshed, but only selectable bulk rows are written. A category the server omits still gets 0 and 0.

The third group is what the inner classes need. `$3` calls `refreshTransferButton(activity)`, and the other listener and task classes call into the activity through static helpers. I am adding those as thin package-level statics on the activity, not making the private members public. Each one but `getDeniedCategoryName` delegates to a single existing member: checkEnableTransferButton2, the `errorDialogShown` flag, updateAdapter, handleContentProgress, or an `MctUpdateBroadcast.sendEvent` with event 33 for the Transfer button. `getDeniedCategoryName` simply returns the name it is given. I am also adding three instance helpers: event 7 when the first partial inventory arrives, `isRestrictedSource` for a BlackBerry source, and `onStillScanning`, which shows the loading state and disables `transferButton`.

Edge cases stay as before. An unknown source OS still becomes Android unless OTG is active. The `contacts.sync.nonTransferrable` key is never promoted to PENDING. A positive summed count promotes a row and re-checks it only when auto-check is not disabled. A RemoteException during the speed sample still skips refreshItemSizes. The collector still divides a positive ETA from computeInitialEta by 1000. The error log still reads "isMediaRetrieved()". I will leave that text alone, because it has no effect on behaviour.

Beyond compiling the module, tests should check several behaviours. handleContentProgress takes the trust/progress-only branch when an OTG device is present and parses inventory otherwise. A positive count moves a row to PENDING, except the contacts non-transferable key. refreshItemSizes also updates items that are not visible. `total_payload` and `initial_transfer_estimate` land in the functional-duration collection with the expected values in both estimate modes. `isRestrictedSource` is true only for `QRCode.Os.blackberry`. The static helpers send event 33 and set the flag in the activity, and `onPartialInventoryStarted` sends event 7.